While exporting data to an Excel workbook, the progress window's title shows a meaningless object description instead of the current row number. If the export fails, that progress window also stays open behind the error message. The title should show the row number, and the window should close on failure.

In the export loop, each pass creates a new row via SpreadShit_1.createRow(rowid) and then sets the title of the jde window to " Excell row = " + row. Here row is the row object, not the counter. Concatenating it probably prints an object description rather than a number, so the progress readout tells the user nothing. The counter rowid is already in scope and is what I want to show. It is the same value just passed to createRow, so the title matches the row being written.

On failure, the catch block only shows a JOptionPane with e.getMessage(), and jde is left on screen. I'll dispose jde before showing the message, so the error dialog isn't competing with a stale progress window. The success path still needs a look to confirm jde is already closed there. A manual check should pin down both things: the title counts up by row number, and a forced write error leaves no progress window behind.